The generated factory classes, such as SettingViewModelFactory, carry annotations and a factory interface from the `jd` package whose names (u585_2, u5e0_2, u84b_2, u68e_2) say nothing about what they are. They should point at the standard Dagger internal types, so the wiring reads plainly and matches what Dagger/Hilt tooling expects.

Right now SettingViewModelFactory imports jd.u585_2 and jd.u5e0_2, annotates itself with those plus jd.u84b_2, and implements jd.u68e_2<SettingViewModel>. From how they are used across the factories, these look like Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. The clearest evidence is the "javax.inject.Singleton" argument on the scope annotation in RepositoryFactory and the HiltViewModelMap.KeySet qualifier on the key-set classes. I'll switch to dagger.internal.QualifierMetadata, ScopeMetadata, DaggerGenerated and Factory. I'll keep the same mix of imports and fully qualified names each file already uses, so the edit stays small. I won't add aliases or wrappers, because those would leave the unclear `jd` names in place.

This has to be done the same way in every factory and key-set class. After that, I need to check that nothing else still depends on the `jd` types before they can go. I also need to confirm that the project's Dagger version provides all four types. A compile check is what tells us it worked. I'd also want a test that the Hilt graph still builds SettingViewModel through this factory using the UserSession and DataController providers.